Content-provider loaders in this codebase are built in several inconsistent ways. Some factories return a `ContentLoader`, others a `QueryResultLoader`, and others a `CursorQueryLoader`. The row-mapping wrapper is a class with an unclear name imported from the `com.google.common.collect` package, although it is our own code and not part of Guava. The custom field loader should build the same loader type as its sibling factories, and it should use a clearly named row-list mapping function from our own util package. That makes the loaders uniform and easier to follow.

Right now `CustomFieldLoader.invoke` builds selection and projection builders and a `QueryParams` with final argument 9, and it copies the notification-type list into an `ImmutableList`. It wraps the callback and a `StringBuilderHelper(27)` in two instances of the oddly named `v2_2` and hands both to a `CrossProcessSyncStorage`. It then returns a `ContentLoader`. The same wrapper and older loader types appear in other places too. `ConsentLoaderFactory` uses `ContentLoader`, and `NoteRelatedLoaderCallbacks` uses `QueryResultLoader`. `ValuesLoaderFactory` and `CustomFieldLoaderFactory` already return `CursorQueryLoader`. The wrapper's name and package hide what it does: it turns a row mapper into a function over the cursor's rows.

I am treating this as a rename and consolidation, not a behaviour change. The mapper becomes `com.selratia.base.util.RowListFunction`, and every one of these factories returns `CursorQueryLoader` with the same constructor shape of context, query params, list and mapper. The return type of `invoke` and the `Function1<Context, ...>` type parameter move to `CursorQueryLoader` as well. I could add an adapter that keeps `ContentLoader` around, but that would leave the inconsistency in place. Every call site already passes the same four arguments, so a direct swap is simpler.

Other things need updating in the same pass. The Consent and note-related factories change the same way, and the new query helpers such as `FieldIdsProvider`, `DealIdsQuery` and `IsoCodeQuery` should use `RowListFunction` from the start. Any remaining imports of `v2_2` or the old loader classes elsewhere still need a check. Here `CustomFieldLoader` passes a `CrossProcessSyncStorage` as the fourth argument, not a bare mapper, so I need to confirm that `CursorQueryLoader` accepts it. A test should pin down two things: that the loader's query params keep the same URI, projection and selection, and that rows come back mapped in the same order as before.